Painting a layer group fails while MultiplePointsObjectDrawingTool is the installed chart tool. The paintLayerGroup it inherits from ObjectDrawingTool assumes every layer-group subtool is its own kind. Charts using the multiple points tool should repaint without errors.

Today paintLayerGroup takes whatever findLayerGroupTool returns and casts it straight to MyLayerGroupSubtool. It trusts the comment that createLayerGroupTool always makes one. That stops being true for MultiplePointsObjectDrawingTool, which makes subtools of another class, so the cast probably throws as soon as a layer group is painted. The method is final. Overriding it in the subclass would mean removing final. Making the subclass's subtools extend MyLayerGroupSubtool would mean reworking that class. Instead I check the type with instanceof and only draw the annotation for this class's own subtools. Other subtools are left alone, and a null annotation is still skipped as before.

The test builds a daily ChartPanel's ChartSpace after setting ChameleonPanel's underlay factory. It installs a MultiplePointsObjectDrawingTool and paints layer group 0 onto a small BufferedImage's Graphics. It should pin down only that this call does not throw.